The course screen that combines the slider with the course tabs no longer builds. Its base class is now a plain AndroidX Fragment, and its helpers have moved to new packages. The screen still calls short, unclear method names on the fragment, TabLayout, ViewPager2 and SliderView that these types do not expose, and it imports helpers from packages that no longer hold them. I want the screen to compile against the real framework and library methods and the current helper packages. It should behave as before: same tabs, same child course arguments, same slider auto-cycling.

Today CourseWithSliderFragment reaches into its base and the widgets through names whose meaning is unclear: t4, U0, q1, h4, X, the fields g, M and f0, and on the views l, j, b, a and f. BaseFragment now extends androidx.fragment.app.Fragment directly. It adds context, preferences, a login manager and a repository, a getLifecycle override that returns LifecycleRegistry, and the reloadData and showRank methods. None of those short names exist on it, so every call site is a compile error. The imports strings.StringHelper, utils.AppUtils and viewbinding.CardSliderLayoutBinding also point at the old locations. The other new files already use util.AppUtils, so that is the package to follow.

The fix is to map each call to the public API that does the same job, based on how it is used here. Passing this.g into t4 on a new CoursesFragment is handing the parent's arguments on, so it becomes setArguments(getArguments()). The same goes for the local Bundle in setupTabs. U0().getString becomes getResources().getString. q1 guards setupTabs, which only makes sense while the fragment is attached, so it becomes isAdded(). h4 supplies the Context for the navigator, so requireContext() fits. X returns the FragmentActivity for the slider, so getActivity(). f0 is typed LifecycleRegistry, and the new BaseFragment's getLifecycle override returns exactly that, so the local's type stays the same. M read on a Fragment and passed as a transaction tag is getTag(). On TabLayout, the clear, create, label and add calls are removeAllTabs, newTab, setText and addTab, and the listener call is addOnTabSelectedListener. The ViewPager2 callback uses registerOnPageChangeCallback, which matches the new CoursePageChangeListener extending OnPageChangeCallback. SliderView's f at the end of slider setup is startAutoCycle.

I could add small wrapper methods with the old names to BaseFragment instead. That would keep this file untouched but would leave unclear names alive everywhere. The new BaseFragment deliberately exposes only real members, so calling the framework directly is the better route. For the case-insensitive "For All" check I will use kotlin.text.StringsKt.equals with ignoreCase true. That keeps the existing semantics without depending on a helper package that has moved.

There are a few edge cases. getTag() on the freshly constructed createTabFragment2 is probably null, because it was never added to a manager. That means replaceFragment receives a null tag, and I need to check that the navigator accepts that. Using requireContext() instead of a nullable accessor throws if setupTabs somehow runs detached. Both call paths sit behind isAdded(), though. Sharing the same arguments Bundle object with child fragments is what the old field access did too, so there is no new aliasing. getActivity() can return null, so the slider adapter must tolerate that the same way it did before.

Beyond this file, CoursePagerAdapter needs tabTitles and fragmentArguments as public fields, which the new version already has. CourseTabListener and CoursePageChangeListener need to read the fragment's binding. The page listener already does this through binding.titleText, so binding must stay accessible to that package. I still need to check other fragments that used the old short names, since they will break the same way.

A test should pin down the following. With only the all-courses title, the pager is hidden (visibility 8) and a CoursesFragment carrying the parent's arguments is placed directly. With several titles, tabs are cleared and rebuilt in tabList order, and running setupTabs again does not duplicate them. Categories named "For All" in any case are skipped. The pager adapter's titles are the same list object as tabList. Swiping selects the matching tab, and the slider starts auto-cycling once the slider list is set.